The word-split (拆字) screen, WordSerchResultActivity, cannot be reached from the app. The memo tab's tools page has tiles for things like the calculator and sudoku, but none for word splitting. Users should be able to open it from that tools grid the same way they open the other tools.

FragmentKeepToosBinding holds a TextView field for each tool tile: keepMemo, sudoku, calculator, imageCrop and so on. Each field is set with rootView.findViewById on an id such as R.id.mine_tool_calculator. KeepToolsFragment then attaches a click listener to each one that starts the matching activity. Nothing in that chain refers to word splitting, so WordSerchResultActivity is only reachable by building an intent by hand. I'll follow the existing pattern rather than invent a separate entry point.

The layout probably needs a new tile with the id mine_tool_word_split, placed next to the calculator. The binding gets a wordSplit field looked up by that id, in the same order as the other fields. The fragment gets a listener that starts WordSerchResultActivity. This tile does not need the storage gate that the image tiles use. The manifest entry for the activity still needs a look.

ToolsGridTest should open the new tile and check that it starts WordSerchResultActivity. WordSerchResultActivityTest should also reach the activity through the tools tab, using the intent the tile starts, instead of building the activity directly.